The listener callbacks in the chat settings screen take a boolean parameter named only `b`, and `BaseSwitch.OnExpandListener.onBtnClick` declares it as `isExpand`. Neither name says what the value means. For the do-not-disturb switch, the click callback gets the state the user is asking for, which is not yet applied, since the switch only changes after the server confirms. The checked callbacks get the switch's actual new state. Readers confuse the two. The parameters should be named for what they carry, with no change in behavior.

Three anonymous listeners in `ChatSettingFragment` all name their boolean `b`. The do-not-disturb switch's `onBtnClick` uses it to choose between `DO_NOT_DISTURB` and `NOTIFY`. It then calls `mSwitchMdr.setChecked(b)` only in `onSuccess`, so the value is the state the user wants and has not yet been applied. The two `onChecked` callbacks use `b` as the switch's current checked state. One writes it through `setLocalMdrSetting`, the other writes it into `mTargetInfo.isTop`. The interface itself names the click parameter `isExpand`, which suggests some expanded or collapsed UI state and fits neither meaning. That is how the confusion starts.

I'll rename the interface parameter to `requestedChecked` and use the same name in the fragment's `onBtnClick`. The word "requested" matters here because the comments already say the switch keeps its previous state when offline, detached, or on error. For both `onChecked` overrides I'll use `isChecked`, since there the state has actually been applied. I considered a single name for both callbacks, but that would hide exactly the distinction that causes the misreadings. Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Any other `OnExpandListener` implementations elsewhere in the project should probably get the same name for consistency, and I still need to check whether any exist.

This is a pure rename, so nothing observable should change. The request should still go out only when the activity is attached and the network is available. The switch should flip only in `onSuccess`. The pin toggle should still save `mTargetInfo` and report statistics code 4 or 5. An existing or quick test could pin this down in three places. A click while offline leaves the switch unchanged. A successful server callback sets the requested state. Toggling pin updates `isTop` to match the checked value.